When the app receives a deep link such as one with the app10810 scheme, nothing visible happens, so the user gets no feedback that the link was handled. The app should show the interjection overlay with some text when a deep link arrives, and keep it on screen until the user taps it to dismiss it.

The layer tests already cover showing and dismissing queued layers through LayerManager, and the activity exposes an interjection overlay via getInterjectionOverlay, which starts out GONE. A URI handed to dataController.handleUri probably leads to no visible response. So the handling path needs to reach the overlay, give it non-empty text, make it VISIBLE, and make a click on it hide it again. I prefer driving the existing overlay from the data controller over adding a new layer type, because the overlay is already owned by the activity and its dismissal is naturally tied to a tap.

The test should pin down the whole cycle: GONE before the link, VISIBLE with text after handleUri is called with "app10810://page", and GONE after performClick. The overlay should stay up with no timeout until tapped. I still need to check how handleUri reaches the activity, and how it behaves with unknown schemes or when a second link arrives while the overlay is showing.